The recording screen no longer builds against the rest of the app. Its imports point at old package locations and the old resource package. It extends a binding base class the other screens have moved off. It calls RecordViewModel members by names that no longer exist. The Java conversation and record code also cannot reach the fragment's conversation fields. The screen should compile and behave as before: load, type, send, attach media, handle replay results. It should also ask the user to confirm before a conversation is cleared, so one accidental tap cannot wipe a story.

Right now RecordFragment extends BindingFragment with R.layout.record. It imports its collaborators from short single-letter packages and takes R from com.zensara.R. It talks to the view model through storyData, recordState, loadStory, saveMessage, attachedView, mediaPicker, onVideoCreated and similar. RecordViewModel now exposes a different surface: currentStory typed to Story, updateEvents carrying the UiState values, messageBuffer as a OneShotFlag, soundPlayer, and uploadUseCase as a StoryExporter. ConversationFragment now extends BaseFragment, overrides viewModel as a property, and holds personaAdapter as a public field instead of offering attachPresenter. Nothing in this fragment lines up with that anymore, so the job is to bring it onto the same footing.

I'll make RecordFragment a BaseFragment on R.layout.fragment_record, following ConversationFragment. That turns getViewModel into an overridden viewModel property returning recordViewModel. The binding's adapters slot becomes a holder slot fed by ViewModelHolder. The recordViewModel getter gets the explicit JVM name getViewModel3. The conversation and conversationController fields become JvmField so the Java side can read them directly. The record coroutines expect the conversation under its own name, so I'll add a read-only accessor for it. The action bar calls stop going through the requireAppCompatActivity helper. They cast requireActivity to AppCompatActivity and call setShowHideAnimationEnabled, hide and show by their real names.

The view-model calls map mostly one to one. Events are observed as LiveData from events. Story updates go through RecordMessageHandler, not straight to showStory. LoadingState is set via its INSTANCE. Loading runs loadConversationCoroutine inside viewModelScope, the same as before, so it still outlives the view. Typing sound is gated on keyBoardSoundActivated. Messages are built with MessageFactory.instance.createText using draft.storyName and saved with persistMessage. The attached fragment comes from getReferent. The inline lambdas for the posted callback, media pick and replay error become the shared callback classes that the other screens already use: ActionLambda, ClipUploader and MediaTaskCallback. I prefer that to keeping fresh Kotlin lambdas here, because the Java view model hands those classes around. The media gate now checks uploadUseCase.connection.isConnected() and uploadUseCase.host in place of the old access and activity checks. It still navigates to the same direction id when the check fails.

The new behaviour is the clear confirmation. When messageBuffer fires, I'll show a MaterialAlertDialogBuilder with conversation_clear_confirm. OK goes through RecordDialogClickListener and cancel does nothing. That puts a user decision between onClosed and the actual wipe.

Some edge cases need care. onMediaAdded now asserts the uri is non-null before calling addImageMessage, which takes a non-null uri. I need to check whether any caller can pass null there, because that would now throw. The replay error branch reads ERROR_MESSAGE with getIntExtra and turns it into a string. That only makes sense if the replay side writes an int or a resource id. I need to check that against finishWithError, and the comment about an empty message then no longer fits. The locked-state guard and the order of clearing sequences after saving stay the same.

Tests should pin a few things down. Clearing shows the dialog, and only OK clears the conversation. A locked state is not replaced by TypingState while typing. Sending builds, posts and persists a message, then empties the sequences. Replay results with RESULT_OK and code 2 open playback with an empty tag and "noSound" respectively. A missing uri reports "No uri". Without a connection, the media picker navigates away and is not opened.